The bottom sheet that applies a notification theme still refers to the generated binding class `DialogNotificationThemeApplyBinding`, but its layout is being renamed. The dialog has to use the binding class that comes from the new layout name so the build compiles and the sheet keeps working as before.

`NotificationThemeApplyDialog` extends `BaseBottomSheetDialogFragmet`. It keeps a `binding` field of type `DialogNotificationThemeApplyBinding` and imports that class from the project's `databinding` package. View binding names the generated class after the layout file, so once the layout is renamed to drop the "dialog_" prefix, the old class is no longer generated. The import and the field type then fail to resolve. The fix is to point both at `NotificationThemeApplyBinding`. I could keep the old layout name instead, but the rename is happening across the project, so this file should follow it rather than hold on to the old name.

The field name `binding` stays as it is, so the code that reads views through it should compile unchanged. That only holds if the view IDs in the renamed layout match, which I still need to check. Any inflate call that names the binding class must move to the new type too. Other classes that import the old binding need a look. A build plus opening the sheet to confirm it inflates and applies a theme pins this down.